Callers across the studio, report and purchase code look up a context's host Activity through the static call AppHelper.findActivity(context). The wanted outcome is for them to use the extension form, context.findActivity(), so every call site reads alike. No behaviour should change.

In NativeStudioPreviewDialog the host Activity is looked up in two places. The first is show(), which returns early when the activity is finishing or destroyed. The second is the isHostAlive lambda in the save flow. Both call the static AppHelper.findActivity. The same call appears in ReportLauncher, IsHostAliveCheck, SaveToGalleryAction, the continuation submit code and AiVideoClickListener. I am switching each call to the top-level extension findActivity in com.sysalor.quickart.utils. That means adding its import next to the existing AppHelper import. I keep the AppHelper import because these files probably still use AppHelper for other things.

The change only holds up if the extension resolves the Activity the same way the static helper does, including returning null when there is no Activity. The null checks, finishing and destroyed checks, and FragmentActivity casts stay as they are. I still need to confirm that the extension exists with a nullable return type, and whether AppHelper.findActivity has any callers left. A test should check that context.findActivity() returns the Activity for a ContextWrapper chain and returns null for an application context.